After going back online, the home screen can keep showing stale counts. When the user returns to the home page, the app re-sends the suppress and smoke taps that were made offline, and it also reloads the profile. If the reload is answered before the server has the re-sent taps, the screen shows the old suppression and today's smoke figures even though the server is correct. The figures on screen should match the server once the catch-up succeeds, whatever order the two requests finish in.

In FragmentQuitsmoke, when the catch-up for the offline taps returns msg == 0, the pending sums are cleared via SaveUserInfo and the counters SUPPRESSCOUNTNUM and SMOKENUM are reset. The figures on screen, though, come only from the reload that onResume starts, and nothing ties the two requests together. If /user/upDate is answered first, the views keep the pre-sync numbers. The simplest fix is to call updateUserData(encryption_key, user_id) again after a successful catch-up, so the last answer always reflects the server. I am not chaining the onResume reload behind the catch-up, because it is probably also needed when there is nothing pending. On failure nothing changes: the sums stay saved for the next onStart, and no extra reload is needed.

In HomeTest the existing offline scenario resumes the controller and only waits for the pending sums to empty and for serverProfile() to match. That passes whatever the views show. I will capture the background tasks started during restart/resume by swapping BackgroundExecutor's executor for a list, then restore DEFAULT_EXECUTOR in a finally block. I will run the tasks in reverse order, idling the main looper after each one, so the reload finishes before the catch-up. The test must then wait for tv_suppression_smoke to read "3" and tv_smoke_today_num "1", and keep the server-side assertions.